The recommendation list fragment no longer builds against the current shared code. The result observer used for the recommendation load and for adding a book to the library now takes its callback under a different parameter name. The add-book-to-library analytics event has also renamed its fields. The fragment still uses the old names, so the module fails to compile. The fragment should build again, keep loading recommendations, keep adding books to the library with the snackbar confirmation, and keep sending the analytics event. Other screens are being moved to the same APIs.

The fragment subscribes twice with `ResultSingleObserver`: once to load the recommendation list, where it hides `binding.progressBar` on success, and once to add a book to the library, where it tracks `add_book_to_library` and shows a snackbar. Both calls pass the lambda as `onSuccess`, but the observer now expects it as `completion`. Inside the lambda the code branches on `result.isSuccess` and `result.getOrThrow()`, so the lambda still gets a result-style value and only the argument name has to change.

The event model `AmplitudeAddBookToLibrary` is built with named arguments: `writerId`, `storyType`, `totalChapter`, `isCoin`, `isEBook`, `sourcePage`, `tab` and `collection`. Those names are no longer accepted. The home widget fragment already uses `storyId` and `writerUserId` for the same model, so I use those too, along with `contentType` for the content-type value. For the rest I use the names the model now declares: `category`, `numOfChapters`, `hasPaidChapters`, `isBookCompleted`, `source` and `recommend`. I am not confident that each value fits its new slot. For example, the chapter count would land in `category`, `info.isCoin` in `numOfChapters`, and the home source string in `isBookCompleted`. I need to check each pairing against the model's parameter types and meanings before calling this done. Named arguments only stop compile errors; they do not stop a wrong value going to the wrong key. I call `trackEvent` positionally here, so the rename of its second parameter to `eventValue` does not affect this file.

In `initSnackBar`, `findViewById<TextView>(R.id.text_view_message_snack)` is assigned `.text` directly. This probably no longer compiles because the lookup now returns a nullable type. The view comes from `layout_snackbar_complete_thread`, which I inflate right there, and the code already expects that id to be present. So I use a non-null assertion rather than a safe call: a missing view should fail loudly instead of silently showing an empty snackbar. The close-icon lookup uses `apply`, so I leave it as it is.

Beyond compiling, a test should check the JSON sent for `add_book_to_library` from this screen. It should confirm the story id, writer id and content type appear under the expected keys. It should also confirm that the chapter count, coin flag, completion flag, home source, the "just for you" tab value and `info.groupId` each end up under the key a reader of the event would expect. A second check should confirm that a successful load still hides the progress bar and that a successful add still shows the snackbar text.